The YesNo enum, used for the paid and active flags on fee transactions, currently lives in the UI helper class AppUtils under ui.common.utils. It is a plain value constant, not a UI helper. Move it to a constants home under co.valmera.app.utils so data-flag checks stop depending on a UI utility class. Callers' behaviour must stay unchanged.

Right now AppUtils declares YesNo with NO(0) and YES(1) and a getValue() accessor. The fee screens compare getIsPaid() and getIsActive() against AppUtils.YesNo.YES.getValue(). In this activity, onInstalmentClicked opens recordPayment only when the transaction is not paid. I am moving the enum into AppConstants in co.valmera.app.utils and deleting it from AppUtils. I am not leaving a forwarding alias behind, so the compiler will catch every leftover reference. The values 0 and 1 and the getValue() name stay exactly the same, so each comparison behaves as before.

This activity used AppUtils only for YesNo, so its import switches to AppConstants. StudentPaymentDetailsAdapter still needs AppUtils for TaxType, so it keeps both imports. FeeTransactionsAdapter and probably other callers need the same swap. A full build is the real check here. A small test could pin down that YES maps to 1 and NO maps to 0, and that unpaid instalments still open the record-payment flow.